In SynchronizeTask, the loop that gathers resource links and builds their content values is cluttered with leftovers. These are a key variable that serves no purpose and a substring call that copies each link unchanged. The code should be tidied so it reads plainly, with the synchronization behaviour left exactly as it is.

The resource-link collection in SynchronizeTask walks the keys of `resources` through an iterator. It stores each key in a `nextKey` variable declared outside the loop, then adds that variable to `linksList`. Later, for each entry of the `links` array, it computes `link` as `links[i].substring(0, links[i].length())`, a substring over the full length. That returns a string equal to the original and does nothing useful. A reader may assume it trims something. I'll add each `it.next()` straight into the list and assign `links[i]` directly to `link`.

The rest of the loop and everything that uses `link` stays as it is. That includes `IOUtil.fileNameFromURL` and the `resourceValues` array sized to `links.length`. Removing the substring also drops a needless method call per link. An empty key still gives an empty link, as before.

This belongs with similar tidy-ups elsewhere, such as redundant casts and temporaries. A sync test checking that the stored resource names and links match the server keys would pin down that nothing changed.